UploadImageUtil.uriToFile crashes when it is given an image Uri that the media store cannot resolve. This happens when the query returns no cursor or no rows, or when the path column is empty. Callers should get a clear "no path" result instead of an exception, so that picking such an image does not crash the app.

Right now uriToFile runs managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. There are three ways this fails. If the cursor is null, it throws a NullPointerException. If the cursor has zero rows, moveToFirst returns false and reading from it probably throws. If the row exists but the DATA value is null, which can happen for Uris that are not in the media library, new File(null) throws a NullPointerException.

I'll return null early when the cursor is null or has a count of 0, and again when img_path is null. I'll record that in the @return Javadoc. I'm choosing null over throwing or returning a placeholder File because callers can test for it cheaply. Those callers still need a look to make sure they handle null. A Robolectric test should pass an unknown content Uri through a real Activity and assert that the result is null.